The vehicle group tree in EmuGroupFragment has two faults. When groups have not loaded yet, it fails because there is no root list. When one root group's ID is contained in another's text, such as "100" and "10", the second root never appears. Also, after opening a group, the "返回上一级" (back) row should reliably be visible so the user can get back.

Right now rootGroupsFid is built by adding each new parent key only if `rootGroupsFid.contains(key)` is false. That is a substring test, so with "100" already present, "10" counts as seen and is dropped. The tree then shows one root where it should show two. I'll wrap both sides in commas and compare ",key," against ",list,", so only whole fids match. AlarmRecordActivity builds the same comma list with the same test, so it gets the same fix. Later, Fid is taken from rootGroupsFid.split(","). If setList runs before any groups exist, rootGroupsFid is still null and the split throws. In that case I'll use an empty array, so no group row shows.

When the adapter is set up, I'll also make vehiclenum visible before setting its text. Other code may have hidden it, and the back label only helps if the user can see it. A test should call setList once with empty arrays and then again with roots "100" and "10". It should check that two rows appear, click the first one, and check that vehiclenum is visible and reads "返回上一级".